In ICAFLoginActivity, the field that posts third-party login callbacks back to the UI is called `handler2`. The name says nothing about its purpose and hints that a first handler exists somewhere. The field should have a name that states its role, so that readers of the auth listener code can follow it quickly. Behaviour must not change.

The activity holds a `Handler` built with `new Handler()`. The `thirdLoginListener` uses it in `onError`, `onCancel`, `onComplete` and `onNotInstalled` to post the UI work: dismissing the loading state or showing the not-installed toast. The name `handler2` is just a numbered placeholder. It fits the same cleanup other screens are getting, where `commonInfo2` becomes `weightUnitInfo` and `sb1` becomes `heightText` or `weightText`. Since the field is created on the activity, whose constructor probably runs on the main thread, and every use posts UI updates, `mainHandler` describes it best. I'm keeping the no-argument constructor rather than switching to `Looper.getMainLooper()`, because that would go beyond a rename.

The field is public, so I still need to search the project for any outside references to `handler2` and update them along with the four posts inside the listener. No logic, message or timing changes. A test would only need to confirm that each listener callback still posts its UI action, for example that `onCancel` ends in `dismissLoadingOnCancel`, and the existing behaviour should hold unchanged.